The edit dialogs across the activities name their dialog container `lila1`, and other locals carry similarly opaque names such as `bt`, `bt17`, `dead`, and `associé`/`components` in a long-click callback. This makes the code hard to read and maintain. Give these variables descriptive names so the code explains itself, while keeping the dialogs and screens behaving exactly as they do now.

In this activity's edit dialog (titled "Kühlschrank Inhalt bearbeiten"), a vertical LinearLayout called `lila1` is built, given a transparent background, and filled with three label/field pairs: quantity (`mengetv`/`menge`), description (`beschreibungtv`/`beschreibung`), and best-before date (`mhdtv`/`mhd`). It is then handed to `builder.setView`. The name `lila1` says nothing about its role. The same pattern appears in the English list, the English sort list, History and Einkaufsliste, so I'm renaming it to `layout` everywhere to keep the files consistent.

This is a pure local rename. I'm not pulling the dialog construction into a shared helper even though the repetition suggests one, because that would change structure and carry more risk than this cleanup warrants. The variable is method-local, so the rename has to catch every use in the method: the orientation call, the background call, each addView, and setView. Field order and appearance stay the same. No new test is needed. It is enough that the project compiles and a quick manual check shows each edit dialog with its fields in the same order as before.